When a workout countdown is paused and resumed, the screen can flicker or jump. Each resume starts a new timer, and the earlier one keeps ticking until it next sees the pause or cancel flag. If the resume comes before that tick, two timers drive the same display. Only one countdown should run at a time, in this activity and in the other activities that use the same pattern.

Right now the activity creates an anonymous CountDownTimer in the resume path and another when the countdown first starts, and keeps no reference to either. Pausing works only by flag: onTick checks isPaused or isCanceled and stops itself. The resume code clears those flags before starting the new timer. So if the old timer has not ticked since the flags were set, it never sees them and goes on running next to the new one. Both then update timeRemaining and the UI. The existing comment claims the old timer has already seen the flags, but the 100 ms tick interval does not guarantee that.

I'll keep the timer in a field and cancel any existing one before creating a new one on resume. The initial start also stores its timer in that field, so a later resume can cancel it. I'm keeping the flag checks as they are, because they still carry the pause, dialog and navigation logic. Canceling first makes the order of flag clearing safe. The sibling activities need the same fix. A test should pause, then resume within one tick, and check that only one timer updates the countdown.